Custom views read their XML attributes by hard-coded position numbers. The loader view's adjustSize attribute is read as index 0. That silently reads the wrong attribute if the styleable's attributes are reordered or added to. Attribute reads should keep tracking the intended attribute whatever the declaration order.

Today LoaderSkype calls a.getBoolean(0, false) in both constructors to fill mAdjustSize. The literal 0 is simply the position adjustSize happens to hold in the generated LoaderSkype styleable array. Those positions follow how aapt orders the declared attributes, not any contract. Adding another attribute to the styleable could shift adjustSize. The view would then read some other value with no compile error. The same pattern appears in FormButton, FormButtonText, RatioImageView, AnimatedImageView and ContrastImageView, so I'm fixing them together.

The fix is to use the generated constant R.styleable.LoaderSkype_adjustSize in both constructors. I could instead add a comment documenting the order, but that only pins the order down; it doesn't make reads follow a change. The default of false and the recycle call stay as they are. A test should inflate the view with adjustSize set to true and check that mAdjustSize is true. It should also check that it defaults to false when the attribute is omitted.